The rating dialogs each have a differently named show method: RatingDialog uses show3(), FeedbackDialog uses show2(), and GooglePlayDialog uses show(). Callers have to remember which suffix goes with which dialog. All three should share a single consistent show() name so the flow reads uniformly.

Right now RatingDialog exposes show3() and FeedbackDialog exposes show2(), while GooglePlayDialog is already called through show(). The numbered suffixes say nothing about behaviour. Each method only shows the dialog when it exists and is not already showing, and RatingDialog's also logs "guide_show". In the star-rating click handler, a selection below 5 opens FeedbackDialog and exactly 5 opens GooglePlayDialog, so the two branches use different method names for the same action. I'm renaming both methods to plain show(). That matches GooglePlayDialog and keeps the bodies unchanged. I'm not adding aliases, because keeping show2/show3 would keep the confusion alive.

Beyond this file, RatingHelper calls dialog.show3() and needs updating. FeedbackDialog needs its method renamed, plus its class comment, which tells callers to call create() before show2(). A project-wide search should confirm no other callers remain. A test should check that show() is a no-op before create(), and that it logs the event only once when called twice.